Pull-to-refresh on this recycler view wrapper never triggers when the RecyclerView has top padding, because the list is never treated as scrolled to the top. Staggered grids can also allow refresh while the first item is only partly on screen. Refresh should start only when the list is truly at its top.

Today the can-refresh check treats an empty list as refreshable. Otherwise it requires the first child's getTop() to equal 0 before it checks the layout manager. With a non-zero top padding, the first child sits at the padding offset when fully scrolled up, so getTop() is never 0 and refresh is blocked for good. I will compare against mRecyclerView.getPaddingTop() instead of 0. When padding is zero this behaves the same as before, so nothing changes for unpadded lists.

For StaggeredGridLayoutManager, the code reads a variable named completePositions, but it calls findFirstVisibleItemPositions. That returns partly visible items too, so position 0 can count even while it is partly scrolled off. Switching to findFirstCompletelyVisibleItemPositions matches both the intent and the loop, which allows refresh when any span reports position 0. A test should cover: a padded list at the top can refresh, and one scrolled slightly down cannot. It should also check that a staggered grid with item 0 partly hidden cannot refresh.